The save/restore routines in ContractScreen, writeState and readState, are very hard to read. They are full of pointless local aliases: the stream parameter is copied into several differently named variables, and the same happens to the game state, the item registry, the queue list and each scheduled node. The serialized stream is defined entirely by the order of these calls, so this makes it hard to check that the reader mirrors the writer. The methods should read cleanly, each object under a single name, while producing and consuming exactly the same byte format as today.

Right now writeState takes a DataOutput and straight away copies it into dataOutput, then dataOutput1, dataOutput2, and inside the scheduled-events loop dataOutput3. GameState.instance goes through gameState before it becomes state. The registry gets a twin called registry1, the queue list gets one called list, and each ShapeNode ends up with three names: shapeNode, node and shapeNode1. readState does the same thing with dataInput through dataInput3. Every alias points at the same object, so the program behaves exactly as if there were one name per object. The cost is to anyone reading it: to see that the writer's sequence of writeInt, writeShort, writeByte, writeChar, writeLong and writeFloat calls lines up with the reader's sequence of reads, you first have to resolve which alias is which.

My fix is to collapse every alias into one name: output or input for the stream, state for the game state, registry, queues, node. I'm leaving the call order and the wire types alone. That's the whole contract here, because nothing marks field boundaries in the data and any reorder would break saves that already exist. I'm also not pulling the per-node or per-item serialization out into helpers. A helper on ShapeNode would look tidy, but it would touch another class, and a plain rename is much easier to check.

A few things need care. The inner float loop in writeState uses j1 as its counter, while the enclosing scope already has j holding the queue count and i as the outer index. So I'll rename the inner counter to k, which is free at that point, and not reuse j. In readState the names i, j, k and l already don't collide, so they stay as they are. The registry loop in writeState reads registry.items.length twice, once for the count it writes and once as the loop bound. That's fine because both refer to the same array. The reader loops over the count it reads, indexes registry.items[j] with no bounds check, and skips null entries on both sides. I keep that asymmetry unchanged, since fixing it would be a separate decision. The writer writes the array length and then writes only the non-null pieces, and the reader reads only into non-null slots. That relies on the null layout being identical when the data is read back, and it stays exactly as it is. The archived items path in readState goes through state.onCommandData((byte) 6, equipment) and not addElement. That also stays as it is.

The slot sentinel stays as well. The writer emits 65535 for an empty slot and the reader compares against '\uffff'. Those are the same char value, so the round trip doesn't change. Nothing outside these two methods refers to the locals I'm removing, because they are all method-scoped. No other file needs to change.

For testing, the useful check is a round trip and a byte comparison. I'd populate a GameState with non-trivial values: a few resource pieces with a null gap, several EffectGroups, ShapeNodes carrying distinct transforms, owned and archived equipment with expiry times, a mix of null and filled slots, and the trailing byte, short and long fields. Then I'd serialize it with the current code and with the new code and assert that the bytes are identical. A read-back test should then confirm that every field, including the recomputed nextDueTime and the calendar-derived date, matches the source.

Since that byte-for-byte equality is the only behavioural guarantee this work makes, the test ought to pin exactly that and nothing looser.